On the discover tab, when a signed-in user whose email still waits for verification taps an offer card, the app opens email verification first. Once the email is verified, though, the offer they tapped does not open, so they have to find and tap the card again. The same is true for a claim or an explainer that was waiting on verification. The event the user started should carry on by itself once verification succeeds, landing them on that offer's details. A test should pin this down so it does not regress.

DiscoverFragment currently listens for two fragment results, RELOAD_OFFERS and GasSelectorFragment.DEFAULT_GAS_TYPE_UPDATED, and both only retry the view model. Nothing listens for what email verification returns. When a card tap is diverted to EmailVerificationFragment, the navigation the user asked for is therefore dropped as soon as verification finishes. EmailVerificationFragment probably already reports success through a fragment result keyed EMAIL_VERIFIED_WITH_CLAIM_OFFER_INTENTION, with the pending event stored under EMAIL_VERIFIED_WITH_PENDING_EVENT_PARAM_KEY. I still need to check that it actually sets that result on the discover screen's fragment manager, and that the parcelable it stores is a DiscoverNavigationEvent.

My fix is to register one more setFragmentResultListener next to the existing ones. It reads the DiscoverNavigationEvent from the bundle and hands it to navigationRouter.route. That one route covers claims, explainers and offer details alike. I read the event with getParcelableCompat because the typed getParcelable differs across API levels. If the bundle has no event, or holds a different type, the read comes back null and nothing happens, which is the right fallback. I could instead have the view model watch the verification state and replay the last tap itself. The verification screen already carries the intention back, though, and routing it through the same router that handles taps keeps a single path and avoids a second copy of that state.

There are edge cases to keep in mind. A fragment result listener only delivers while the fragment is at least started, so the event arrives once the discover screen is back in front, which is when navigation is safe. A result that is set again later would replace an earlier one, which is acceptable because only the latest intention matters.

For the test, I am adding a case to LegacyDiscoverOnboardingTest, which runs on Robolectric against the legacy MainActivity. The signed-in account needs to look unverified. I do that with an anonymous EmailAuthProvider whose isEmailVerificationNeeded is a MutableStateFlow I control and whose emailVerificationTreatment is SOFT. I install it by reflection into AuthProviderManager's _authProvider, and I also push it into _onAuthProviderChanged so that anything observing provider changes sees it. This depends on those private field names, so I have to confirm them, and the test will break if they are renamed. It is still the least intrusive way to get there without adding test hooks to production code.

The test taps the first child of discover_map_rv and waits until an EmailVerificationFragment is resumed. It then sets the flow to false and waits for the nav controller to reach discoverOfferDetailsFragment. Finally it checks that the back stack entry's offerDescriptor argument equals the offerUuid of the card at the tapped adapter position, which proves it is the tapped offer that opens and not just any offer. I will also add this scenario to the class KDoc.